The alert helpers in the flight screens have misleading names. playPattern actually ends a vibration pattern, playTone actually ends a looping sound, and playSoundEffect takes parameters called y and n. Callers that clear alerts read as if they start them. The names should say what the helpers really do, so the alert code is readable and hard to misuse.

In FlyActivity, playPattern forwards to the vibrator's vibrateRepeat. That method only cancels when the given pattern is the one currently playing. playTone forwards to SoundPlayer.playSound, which removes the repeat callback for that id. Both are stop operations with start-sounding names. The alert-clearing branches in SingleHandRCActivity, DualHandsRCActivity and AutoFlyActivity call them, and they read backwards. Even SoundPlayer.play calls playSound(id) internally to clear an earlier loop before it schedules a new one. playSoundEffect's y and n say nothing, while SoundPlayer.play already calls them repeatMs and loop.

I'm renaming through the whole chain instead of only adding comments or aliases, so that one verb holds at every layer. The FlyActivity wrappers become stopVibration and stopSoundLoop. The helper methods become stopPattern on SensorHub and stopLoop on SoundPlayer. The class doc comments that name the old methods change too. Behaviour must stay identical, so a test should check that a loop started by play stops after stopLoop, and that stopPattern with a different pattern leaves the vibration running.